In the add-apps screen the white list of package names sits in a field called `l`. The name says nothing about what it holds, and the same list is added to, saved and handed to the loader. It should have a descriptive name so the screen is easier to read. App behaviour must stay the same.

Today the add-apps fragment appends the chosen app's package name to `l`. This happens in the multi-select loop, where the whole list is saved after each checked item. It also happens in the single-item path, where a null app adds nothing but the list is still saved and the grid reopened. Each time it calls `AppLab.get(getActivity()).saveApps(l)`, and `onCreateLoader` passes the same `l` to `NotWhiteListedAppsLoader`. That loader's constructor already calls its argument `packageNames`, and `AppLab` exposes `getPackageNames()`, so I will rename the field to `packageNames` to match. I am not adding a second field or a local copy, because the loader and the saves must keep sharing one list.

The field is probably declared in the parent grid fragment rather than here, so I need to rename the declaration and every other use at the same time, or this won't compile. `AppListFragment` still saves `this.l`; that is its own field and needs a separate look. I am only renaming, so the save-per-checked-item and null-item handling stay exactly as they are. A test should confirm that adding apps persists the same package names as before, and that the loader still offers only apps not already on the list.